The Robolectric job tests each carry their own copies of the same small helpers: getting the application context, polling the main looper until a condition holds, collecting the texts under a view, walking fragments, SMS login and the like. The copies have drifted in signature, timeout and behaviour, so the same idea reads differently from file to file and a fix to one copy never reaches the others. I want every test class to rely on one shared set of these helpers, called the same way everywhere, so the tests stay short and consistent and any change to the waiting logic happens in one place.

Right now the push test reaches everything through the JobC object. It reads JobC.app, and two of its tests copy it into a local `val app`. It polls with JobC.waitFor, reads row texts with JobC.texts, and walks fragments with JobC.allFragments. The other job tests don't use JobC for this. GoodsInChatJobsTest has a private texts(Activity) and a waitFor(Activity, cond) that spins for up to 8000 ms and asserts inside. MineJobsTest has file-private app, smsLogin, idleUntil with a 6000 ms default, pause, a texts that joins with "|", shown, clickInDialog, startNext and allFragments. QaJobsTest keeps its own app and smsLogin.

The cause is plain duplication. Each file grew its own helpers, so the names collide while the meanings differ. One texts returns a joined String and another returns a list. One waitFor asserts and another returns a flag. Reading any single test means first checking which local variant it has.

My plan is to move these generic helpers to top-level functions in one shared test source under the package, and to delete the private copies. The ones are app, waitFor, texts over a View and allFragments. Once that's done, the push test can write app, waitFor, texts and allFragments bare. I'll leave the domain-specific pieces on JobC: login, paidOrder, rows, started and launched. Those encode app flows, not plumbing. The other option the code suggests is to keep everything on JobC and make the other files call through it. But the private helpers in the other files are already called unqualified, so top-level functions let those call sites mostly stay as they are, and they read better in the push test too.

The semantics have to be settled once. waitFor should return a Boolean and not assert. The push test already wraps it in assertTrue where it matters, and elsewhere it calls waitFor just to let the realm write land before a separate assertEquals checks the read flag. The goods test then wraps its waits in assertTrue too. That costs it the text dump it used as a failure message, and I accept that. texts has to take a View and return a list of strings, because callers use contains, containsAll and any on it. The goods test therefore passes screen.window.decorView instead of the activity. MineJobsTest's joined-string texts and shown will need adjusting to the list form, which I still need to check in that file. The timeout also has to be one value, and it should probably sit near the longer of the two existing ones so the slower goods flow doesn't start failing.

Then there are the side effects. The local `val app` lines in the two push tests must go, or they'd shadow the shared app for no reason. The unused imports of Intent, Looper, ApplicationProvider, MotionEvent and the fragment classes get dropped from the files that lose their helpers. Whatever else moves, such as smsLogin, idleUntil, clickInDialog and startNext, needs to land in the shared source with the same behaviour, and the files not yet touched need the same look. JobC's own copies of app, waitFor, texts and allFragments should probably go away or delegate, so that two versions don't exist side by side.

Nothing in the test behaviour should change. The push test should still find the notice row by its title and mark it read after the click, and the chat should still get the DOID. Route 999 should still resume EaseConversationListFragment. The toggle list should show the other bound account and the to-do row should be listed. The goods test should still see the category texts switch when "吊坠" is tapped. If all the job test classes compile against the single shared set and pass as before, the consolidation has held.